Tapping a paragraph row on the v14 restaurant page should pass that row's current click action to the page's action listener. Today the tap goes through a shared listener from an unrelated toast package, set up with an unexplained numeric argument, so the intended behaviour is hard to see.

In its init block, ParagraphVH attaches one click handler to the row root: SharedClickListener(3, viewModel, actionListener), imported from the eduikit toast package. The comment says the handler is attached once so that rebinding does not stack handlers. That part is right and should stay. What the 3 selects inside the shared listener is unclear from here. Tying a restaurantkit view holder to a toast-package class keyed by a bare number makes the paragraph tap behaviour hard to read and easy to break. I want a small listener in this package that takes the ParagraphItemVM and the ActionItemListener. On click, it calls onActionItemClick with viewModel.paragraphData?.clickAction. It then drops the old import.

The listener is created once in init but the view model is rebound, so the click action has to be read when the tap happens, not when the listener is built. If actionListener is null, a tap does nothing. If paragraphData is null, null is passed on. Whether onActionItemClick handles null still needs a look. A test should bind a holder, rebind it with different data, tap, and check that the listener gets the latest clickAction. It should also check that a holder with no action listener does not crash on tap.